When loading a resource file fails partway through, for example on a truncated or corrupt file, the input stream is never closed, so the handle leaks. The stream should be closed on every path, both success and failure, and the existing error reporting should stay as it is.

The loader wraps the input in a DataInputStream. It reads a count n, then a code string and a record length for each entry, then fills each record with readFully, and only then calls close(). If any of those reads throws, for example an EOFException on a short file or a failed readUTF on corrupt bytes, control goes straight to the catch. That catch rethrows as a RuntimeException carrying the path and message, and close() never runs. The underlying stream is left open.

I'll put the reads inside a try and close in a finally, so close() runs either way. The outer catch still turns any IOException into the same RuntimeException. I could use try-with-resources instead, but the explicit finally keeps the nesting plain and leaves the rest of the method alone. One side effect is that an IOException thrown by close() after a failed read now replaces the original exception in the same catch. A test should feed a truncated stream and check that the stream is closed and that the RuntimeException message still names the path.